The owned templates screen wraps the slot content it gets from OwnedTemplatesParts in yet another remembered composable lambda before handing it to Scaffold. The same happens at other slot call sites in this feature. The body should reach Scaffold as the content value that OwnedTemplatesParts.list already returns, with no extra layer. That keeps composition simpler and keeps the screen consistent with the other call sites being cleaned up.

Right now the Scaffold call takes the result of OwnedTemplatesParts.list with its captured state, among it: reorder mode, onMove, the filtered templates, progress lookup, the selected id, the filter text state, search bar height and scroll offset. It wraps that result in ComposableLambdaKt.rememberComposableLambda under its own key with the usual 54 mask. The top bar slot gets the same wrapping from OwnedTemplatesParts.topBar. For the content slot, I want to pass the list result straight through as a Function3, which is the parameter type the slot expects. The helper probably hands back something that is already usable as composable content, so the outer remembered wrapper only adds a group and a key. I'm leaving the top bar wrapper alone. I'm also not changing the changed masks (n2 >> 3 & 0xe | 0x180, 12582912) or the default mask 131066.

The same pattern needs fixing for dragHandle, selectionIndicator and changeTemplateLabel, and one file needs a Function3 import. Nearby, the default masks on collectAsState and ReorderableItem change too, and I should check that they still mark the right omitted parameters. I still need to confirm what list returns. If a fresh instance comes back on every recomposition, Scaffold may recompose its body more often than before. A test should check that the list still renders and follows filter and selection changes, and that toggling reorder or edit mode updates the content.